The OpenCV face-detection screen leaks resources and misbehaves over time. If the user grants camera permission at the prompt, the preview never starts until the screen is reopened. Leaving the app does not release the camera, and returning does not bring the preview back. The native image buffers made for every frame are never freed, so memory grows while the screen is open. When several faces are found, the cropped face shown can be one outside the guide circle. The screen should start right after permission is granted, release and reacquire the camera as it goes to the background and returns, keep memory steady, and show a face that is inside the circle.

Right now onCreate opens an asset stream, copies it into a cache file for CascadeClassifier, and closes only the FileOutputStream. The input stream stays open. If permission is missing it asks for it, but nothing handles the result, so setupTextureView only ever runs from onCreate when permission is already held. There are no onPause or onResume overrides. The camera device and capture session stay open in the background, and nothing reopens them on return. In the frame path, the Mat passed to detectFaces and handleDetections is never released. Inside detectFaces, grayMat and the facesArray MatOfRect are not released either, and cropFace leaves its submatrix faceMat alive. These are native buffers that the Java GC does not track well, so memory keeps climbing. handleDetections checks that any face lies inside the circle but then crops facesDetected.last(), which may be a different rectangle.

For the fixes, I wrap the asset stream in use so both streams close. I add onRequestPermissionsResult that calls setupTextureView when requestCode 1 comes back granted. That should match the code used in the request call, which I still need to check. onPause closes cameraCaptureSession and then cameraDevice, each guarded by isInitialized, before calling super. onResume calls openCamera only when textureView is initialized and available. On first launch the surface-texture listener probably opens the camera itself, so this avoids a double open. I still need to confirm that listener does call openCamera.

Mat release has an ordering edge. handleDetections runs on Main through withContext, which suspends, so the mat can be released after it returns. cropFace already turns the region into a Bitmap before its submatrix is released, so the Bitmap does not depend on freed memory. facesArray can be released once toArray() has copied the rects into Kotlin objects. For the crop, I use last with the same isInsideCircle predicate. The any check guarantees a match exists, so this cannot throw.

A test should cover a few things. Granting permission at the prompt should start the preview without a restart. Going to the background and back should leave the camera working, with no errors about the device already being in use. Native memory should stay flat over many frames. With two faces, where only the first is inside the circle, the cropped image should be that first face.